When the chat replay moves to its next archive and that archive downloads but is not a JSON list, a delivery tick that was queued for the previous archive can still run. It then reads a list that is no longer there, and playback can crash. Chat messages posted by a group, which carry group info instead of a user, and the reply to a user block also need to keep their group and their success result when parsed. I want tests that lock in both behaviours so they do not quietly break again.

CommentLoader already runs pollComments against a list that loadUrl fills from a gzipped archive. Work for that list is posted on deliveryHandler as message 0. The comment where the list is replaced says a null or empty list leaves nothing to dispatch. But when loadUrl starts the next archive, a poll made while it is still loading can queue a tick that belongs to the old list. If the new archive decompresses but does not parse, the list probably becomes null, and that tick then runs against it. So the fix is in the setter: call deliveryHandler.removeMessages(0) before assigning this.comments, which drops any tick queued for the old list. In the download path, the GZIPInputStream wrapping moves inside the try, so a failure while reading the gzip header probably still reaches the stream's cleanup. That cleanup still needs a look.

I could instead make the tick handler check for a null list. Clearing the queue at the one place where the list is swapped covers every replacement, though, whether the new list is null, empty or valid. A null check would leave stale ticks that keep replaying positions from a list that is gone.

For the test, I need an archive that is real gzip but whose content is not a list. The simplest way is a small HttpServer on the loopback address that gzips the text "not a list". The test loads the 2002 archive from ApiServer and waits until a poll returns comments. It then points loadUrl at the bad server and calls pollComments once while the load is in flight, which queues the tick. Next it waits until polls come back empty, so the bad archive has replaced the list, and idles the main looper for 500 ms. The stale tick would fire during that idle. The test asserts nothing beyond the absence of a crash, which is exactly the regression. Both servers and the loader are stopped through cleanup and stop().

The group side lives mostly elsewhere. In OdklPlaybackFragment, onComment and onHistory assume message.user is present. They need to fall back to group.name and group.photoUrl when the user is null. MessageParser probably needs to read groupInfo into TextMessage.group, and to read success into UserBlockSystemMessage; I still need to check that both fields exist there. One edge case: a message with neither user nor group would still fail in the fragment. I'm not handling that here.

The parser test should pin down two things. A TEXT message with groupInfo named Harbour Club comes back with text.group.name equal to that name. A SYSTEM message with systemType USER_BLOCK and success true comes back as a UserBlockSystemMessage whose success is true. These tests need imports for HttpServer, InetSocketAddress, ByteArrayOutputStream, GZIPOutputStream, StandardCharsets, MessageParser and UserBlockSystemMessage.